When a form image row is given bytes that are not a valid image, it ends up showing an empty, visible image slot, and then it fails while reading the bitmap's height. Undecodable data should instead leave the image hidden, with no failure.

The byte-array overload of setImage passes the result of BitmapFactory.decodeByteArray straight to the bitmap overload. decodeByteArray returns null when it cannot decode the data. The bitmap overload first makes the wearTextViewImage ImageView VISIBLE and sets the bitmap. After that it computes the scale from bitmap.getHeight() and bitmap.getWidth(). With a null bitmap, that read throws, and the view has already been made visible, so the row is left showing an empty image. I could null-check in the byte-array overload instead. Putting the check in the bitmap overload covers both entry points, since a caller could pass null directly too.

The plan is to set visibility to GONE when the bitmap is null and VISIBLE otherwise. I still call setImageBitmap(null) so any earlier image is cleared. Then I return before the scale, size and padding code, which leaves those as they were. The comment in the byte-array overload needs updating to match. A Robolectric test should feed bytes that cannot be decoded, such as {1,2,3}, and check that the image view's visibility is GONE and that nothing throws.